The notification settings view model is written against the old RxJava 2 packages and calls Single, Schedulers, the composite disposable and the observer base through short names that are unclear: single letters like p, x, s, k, g, e, u and b. It cannot be read or reviewed, and it will not build as the project moves to RxJava 3. Port this view model to RxJava 3 with the standard operator and scheduler names. Loading, saving, error states and disposal should behave as they do now.

The view model has three Rx paths. The API call is wrapped in a DisposableObserverBase whose callback, onResponse, parses the retrofit Response of ResponseBody through parseOnSuccess. persistSettings wraps the parsed JSONObject in a Single and runs a chain of calls with unclear names: x with a_2.a(), then s, k, g, e and a bare p(). The checkConnection path does the same with x(a_2.c()), h, g and u(). Every result goes into disposables through a method called b. Nothing here says what each call does except its position and its lambda body, and the imports still point at io.reactivex rather than io.reactivex.rxjava3.

The fix is to switch the Single and Schedulers imports to the rxjava3 packages and spell out each step. In persistSettings that gives just, subscribeOn(computation()), onErrorReturn (the lambda already prints the throwable and returns an empty JSONObject), filter on non-null, doOnSuccess, doOnError and subscribe. The connection check becomes subscribeOn(io()), doOnSuccess, doOnError and subscribe. Each name follows from what its lambda does, so the mapping is a reading, not a redesign. I keep every lambda body as it is, including the LOADING and ERROR state pushes and the extras pair of apiTag and the English message.

A few places need care. filter on a Single gives a Maybe, so doOnSuccess and doOnError then act on a Maybe. That still fits the lambdas, and subscribe still returns a Disposable that add accepts. The observer base now takes a non-null ResponseBody type parameter and uses onSuccess, so I change the override's name and signature to match. The Disposable returned from the API call may not be an RxJava 3 Disposable; the fragment that pairs with this view model still holds an io.reactivex CompositeDisposable. Rather than assume the types line up, I wrap it with Disposable.fromAction(disposable::dispose) before adding it, so clearing disposables still cancels the request. I also need an alias for the settings request type, SettingPrefRequest. Whether it is used elsewhere in the file still needs a look.

A broader adapter layer between RxJava 2 and 3 across the app would be cleaner, but the other callers are moving separately. Keeping this port inside the file, with one small wrapper at the boundary, keeps the risk local. What stays as it is: the success block reads the captured jsonObject and calls getString or getJSONObject on keys that may be missing. I am not changing that here.

Tests should pin the observable behaviour. With showLoader on, the connection check should push LOADING and then ERROR when there is no connection or the check fails. A save that succeeds should send the apiTag and English message pair to extrasSubject, and a chain that fails should push ERROR. Clearing disposables should dispose both the persist chain and the wrapped API disposable. The scheduler choices, computation for persisting and io for the connection check, can be checked by swapping in RxJava 3 test schedulers through the plugin hooks.